The player adapters fill in a MediaInfo using field names that probably no longer match what MediaInfo declares, so the media-info path does not build. The SuperPlayer and TVK adapters should fill MediaInfo under its current field names, so that dimensions, bitrates, sample rate and channels reach reporting again.

Right now the SuperPlayer adapter writes into videoWidth, videoHeight, videoBitrate, audioBitrate, audioSampleRate and audioChannels. I believe MediaInfo uses width, height, videoBitRate, audioBitRate, sampleRate and audioChannel, but I still need to confirm that against its declaration. I am changing the adapters to use those names rather than renaming the MediaInfo fields back. Other readers of MediaInfo, probably on the reporting side, already use its names, so renaming the fields would spread the breakage to them. The TVK adapter has the same mismatch for bitrates and dimensions, so it has to change too. The compat player also reads the performance tracker under names like getLoadingCount and getPrepareDuration, which the tracker has to provide.

The SuperPlayer getters have unclear names, so I am keeping each value going to the same kind of target as before. Sample rate and channel count must not get swapped, and neither must the video and audio bitrates. The early return stays as it is: width and height are set before the null check on playerInfo, so a missing player info still gives back the dimensions. A test should cover that null case and check that each getter lands in its intended field.